The add-title screen's toolbar search field is never checked for readability. The tests confirm that a search for "alien" lists results, but nothing checks that the field's hint, the prompt telling people what to type, can actually be read against the toolbar. It could be drawn faint, or in a colour close to the bar's, and go unnoticed. The test should catch any hint that is hard to read before a query is entered.

Right now the test helper `search(query)` does everything in one go. It opens `Screen.SEARCH_ITEM`, idles the looper, invalidates the options menu, finds the `EditTextWithClearButton` in the decor view, sets the text and fires `IME_ACTION_SEARCH`. There is no point between the field appearing and the query going in where the test can look at the empty field. Checking the hint means stopping at that point. So I'm splitting the opening step into `openAddByTitle()`, which returns the field. `search` takes that field as a parameter that defaults to a freshly opened one, so existing callers keep working unchanged. In `aResultTappedShowsItsDetailsOnlineAndOnceStoredFromTheDevice` I open the field, assert that `host.faintOnToolbar()` returns an empty list, and then search using that same field. Calling `search("alien")` a second time would open the screen again.

The hint has to be measured as it is drawn, so the test needs `GraphicsMode(NATIVE)`. That matches what the collection, social and add-missing-data tests do when they use `faintOnToolbar`. The assertion only covers the default theme. The collection search test also checks White, and this test could probably be extended the same way later. What the test pins down is an empty list of faint toolbar texts while the field shows only its hint. After that, the existing expectations for the results and the detail view still apply.